The shared test helper for the host's background and support jobs has drifted from the test classes that use it. Those classes are moving to a single wildcard import of the JUnit asserts and to method references when waiting for sign-in. The helper still lists asserts one by one, waits through a lambda, drains started services with a variable kept outside its loop, and spreads an empty catch over several lines. The helper should read the same way as its callers and stay short, while every helper behaves exactly as it does now.

Right now the helper imports assertEquals and assertNotNull one at a time. launchSignedIn waits with until(() -> service.hasSignedIn()). deliverStarts declares an Intent before a while loop and keeps taking the application's next started service until that returns null. For each one it calls onStartCommand with flags 0 and start id 1, then idles for 100. tearDown pauses, stops and destroys every opened controller, and ignores a RuntimeException when a screen has already been destroyed. The only note on that is a comment inside an empty block. None of this is broken. It just no longer matches the tests that now import org.junit.Assert.* and call Jobs.until(service::hasSignedIn).

I am keeping every behaviour the same. I will switch to the wildcard assert import and pass service::hasSignedIn to until. I will write the drain in deliverStarts as a for loop whose Intent lives only inside the loop, so it cannot be used after the loop ends. It still stops at the first null, and it still passes flags 0, start id 1 and idles 100 after each start. In tearDown the catch goes on one line. I will name the exception alreadyDestroyed, so the name explains the empty block and the comment is not needed. tearDown still clears opened and stops each server that is not null. I will also touch up the class comment's wording about service starts.

Since nothing should behave differently, no new test is needed. The existing tests that call launchSignedIn, deliverStarts and tearDown should pass unchanged. The check that matters is that deliverStarts still drains the whole start queue in the same order.